Our list view pins a section title at the top, but only when the adapter does the work itself: it has to report a pinned-header state for every position and configure the header on its own. For simple lists whose rows are grouped under header rows, such as the field-track list by month, that is a lot of boilerplate. I want the list to pin the current section's header by itself: the header stays at the top while its rows scroll, and the next section's header row pushes it up as it arrives. The existing pinned-header adapter, index bar and preview must keep working unchanged.

Today `PinnedHeaderListView` recognises one kind of adapter, the package-level `PinnedHeaderAdapter` in `listviewfilter`. It keeps that adapter in `pinnedAdapter` and uses its `getPinnedHeaderState` answers (`PINNED_HEADER_GONE`, `VISIBLE`, `PUSHED_UP`) to drive a single `headerView`. `dispatchDraw` then draws that header, the index bar and the preview over the list. The adapter has to work out the state and the push-up distance itself, so an adapter that only knows "these rows are headers, these rows belong to them" gets no help.

I want a second, simpler contract on the list itself. The adapter says whether a position is a header row, which header position a row belongs to, how to build the header view for that position, and a view type so the list knows when it may reuse a view. Everything else lives in the list. I'm nesting it as `PinnedHeaderListView.PinnedHeaderAdapter` because that's where callers will look for it. The cost is a name clash with the imported package interface. I drop that import and spell the old one fully qualified in the field, the `instanceof` check and the Javadoc. That's ugly but keeps existing adapters untouched. Renaming the old interface would reach into other code, so I'd rather not.

The drawing happens in `dispatchDraw` right after `super`, so the pinned section header sits over the rows and under the old header, index bar and preview. I take the first visible position minus `getHeaderViewsCount()` and return early if there are no children or the position falls outside the adapter. That covers list header views being on screen and the footer area. For the count I keep the adapter exactly as it was passed to `setAdapter` in `sectionRows`. `getAdapter()` may probably return a header/footer wrapper whose count and positions include those extra views, and my positions are adapter positions.

I ask for the header of `getSectionForPosition(first)`. I pass back the cached view only when `getSectionHeaderViewType` matches the cached type. The header view is not a child, so I measure it by hand. Its width is exact: the list width minus left and right padding. Its height is exact when its layout params give a positive height, otherwise unspecified. I lay it out at the origin and draw it through a translated, clipped canvas. For the push-up, I walk the visible children from index 1 and stop at the first one whose adapter position is a header row. The offset is `min(0, top - height)`, so the pinned header only moves once the next header row's top is closer than the header is tall. I also bound that walk by the adapter count so footer children are never asked about. `setAdapter` clears the cached header, since a view type from the old adapter means nothing for the new one.

Edge cases worth keeping in mind: a null view from `getSectionHeaderView` just skips drawing. When the first visible row is itself a header row, the pinned copy covers it, which is the intended look. An adapter implementing both interfaces would get both headers drawn, the section one first.

The test should use Robolectric with native graphics and an adapter with header rows at 0, 4 and 8, each followed by three rows. Fixed row and header heights with distinct colours let me read pixels. At rest, the top band should be the pinned colour. After scrolling into the middle of a section, the section's header position should be the one requested; recording the requested positions in the adapter checks that. When the next header row is within one header height of the top, the pinned band should be shifted up by exactly the overlap, with the header row's colour showing below it.